In the start-banner handling, the local variable holding the first item from `baseEntityNew.getItems()` is named `imgUrlBan`. That name suggests a URL string, but the variable holds a whole banner item. Rename it to say what it holds, so readers stop misreading the image-selection logic. Behaviour must not change.

Inside the try block, the code takes the first element of `baseEntityNew.getItems()` as an `ItemsContainerBean.ItemsBean`. It then picks the image string. When position is "4" it calls `getSubtitle()`, and for every other position it calls `getCover()`. The result goes into `imgUrl`. The variable holding the item is called `imgUrlBan`, which sits right next to `imgUrl` and reads like another URL. That makes the ternary look as if it calls methods on a string.

I'm renaming it to `bannerItem`, a name that says it is the item and not the URL. I keep `imgUrl` as it is, because that one really is the URL. The variable is used only in the declaration and in the ternary, so those two places are all that change. The "4" comparison, the subtitle/cover choice, the empty check and the `saveBanner(key, null)` path all stay the same. No new test is needed. Existing behaviour for position "4" and for other positions should still pass as before.